Every call that opens a preferences file in GiocoSfida passes a bare 0 as the mode. Each of these calls is followed by a long trailing comment, broken over five lines, that only says "0 - for private mode". The same bare 0 appears in ListaSfide, HaiPersoSfida, Impostazioni and HaiPerso. The intent should be readable from the call itself, without that comment clutter, and it should be spelled the same way everywhere in the app. Which preferences files are used, and what gets stored in them, must stay exactly as it is.

In GiocoSfida, several calls open preference files with mode 0: getSharedPreferences for "tipoSfida" and "griglia" in setup, for "stella" and "sfida" in onClick, for "pagina" inside the dialog's click handler, and for "sfida" in perso(). Each one carries a comment split across five lines ("0", "-", "for", "private", "mode"). In some places the comment is aligned at the far right and in others at the left margin. The comment is there only because the literal 0 doesn't explain itself.

Activity inherits the MODE_PRIVATE constant from Context, and its value is 0. So I'll pass MODE_PRIVATE in every one of these calls and delete the fragmented comments. I could keep the 0 and merge each comment onto one line, but that still relies on a comment to explain a magic number, and the constant already says what is meant. Inside the anonymous OnClickListener in the dialog, the unqualified getSharedPreferences call already resolves to the enclosing activity, so MODE_PRIVATE resolves the same way there. The calls made through context1 just take the constant as an argument, which works because the class itself extends Activity.

None of this changes behavior. The file names, the keys, the clear()/commit() ordering and the comments about when the "sfida" edits are actually committed all stay the same. The comment saying a missing "nome" leads to a NullPointerException in tipoSfida.equals is about existing behavior that I'm not touching here.

For consistency I'll apply the same replacement in the other activities that open these files: ListaSfide ("pagina", "tipoSfida", "stella"), HaiPersoSfida ("sfida", "griglia"), Impostazioni ("settings", "aiuto") and HaiPerso (the punteggio_* files, "count", "tipo", "mossa"). Those calls have no trailing comments, so they only need the argument swapped. There isn't much behavior for a test to pin down. A compile check is the main guard, and a round-trip test could confirm that values written in one activity, such as "isGriglia" or "vittoria", are still read back in HaiPersoSfida from the same private file.